When an application is deleted by its sqid, nothing currently checks that its house records in hlw_sqxx_fwxx are removed as well. Orphaned house rows would break data consistency. A test should guard that deleting an application also clears its houses.

The delete-event tests already check that deleteBySqid removes the application itself, so sqxxRepository.get("SQ1") comes back null. They also check that its hlw_sqxx_qlrxx rows are gone. The house table hlw_sqxx_fwxx has no such check. If the cascade to houses is missing or breaks later, stale fwxx rows would stay tied to a sqid that no longer exists, and no test would notice. I'm only adding coverage here. Whether deleteBySqid actually touches hlw_sqxx_fwxx still needs a look in the event class. If it doesn't, this test will fail and show that.

I'll write a new test method rather than adding an assertion to the qlrxx test, so each child table reports its own failure. The test inserts a row with fwid 'FW1' and sqid 'SQ1' straight through jdbc, calls event.deleteBySqid("SQ1"), then asserts that the count of fwxx rows for SQ1 is 0. Counting by sqid pins down the full cleanup. It does not depend on a specific fwid.